The update check in the selling-courses home screen compares the installed app version with the server version, but its variables are named `sqlVersion` and `nowSql`, which suggest a database and make the logic hard to follow. Rename them so the comparison reads clearly, without changing behavior.

Right now, when the server's version string differs from `Tools.getVersion(mContext)`, the code splits both on dots. It walks the first three components with `Integer.compare`, stopping at the first difference. If the local side is lower, it calls `initUpDate(versionBean)`. The logic is fine. The problem is the naming: `sqlVersion` holds the local app version, not anything from SQL. `nowSql` is just the comparison result. A reader could easily think a database is involved.

I'll rename them to `localVersion` and `compared`, matching the existing `serverVersion`, and leave the loop bound, parse calls and `< 0` check exactly as they are. I'm not fixing other quirks here, such as version strings with fewer than three parts. That would be a behavior change and belongs in its own change. Since the behavior stays the same, existing behavior is all a test needs to confirm: a lower local version triggers the update and an equal or higher one does not.